Driver screens don't follow the fare today. Screens move only when something navigates explicitly. When a bid is accepted the app should show the pickup screen. When the passenger is picked up it should show the ride. When the order goes away it should go home. The add-stop flow during a ride also needs to be checked end to end. The new stop must reach the server, the ride must show the new destination, and the driver must land back on the ride screen.

`BaseFragment.onFareStateChanged` is an empty hook today, so a change in `FareState` never moves the driver between screens. The tests show this. `ActiveOrderFragmentTest` calls `main.navigateTo(R.id.activeOrderFragment)` by hand after the dispatcher accepts the bid. Nothing says which screen follows a confirmed pickup, or which follows the add-destination screen once a stop is saved. I'll give the hook a default. A current order leads to `activeRideFragment`. An accepted order leads to `activeOrderFragment`. If neither exists and the fragment is `ActiveOrderFragment` or `ActiveRideFragment`, it goes to `home`; any other screen stays where it is. Every `BaseFragment` already receives fare updates, so one default in the base class covers them all. Sprinkling navigate calls into each flow would miss cases like a bid cancelled from the server side.

This has a side effect. Tests that seed `FareState` with a bare `new Order()` will now open the ride or order screens with empty data. `MainActivityTest` and `QueueFragmentTest` should build their orders from `server.createOrder`, and the manual navigate call in `ActiveOrderFragmentTest` goes away.

The new ride test should pick up an order and open the ride screen with a location fix. It then goes to add-destination, runs the search activity result for a new place, and presses done. It waits until the current order's destination name is the new place. After that it checks two things: the nav controller is back on `activeRideFragment`, and the server's order now lists the original destination as its first waypoint, so the ride keeps the earlier stop rather than replacing it.